The field in the Jail plugin that collects the words of a /jail reason is called `StBu`. That name is cryptic and breaks Java naming conventions, so the reason-building code is harder to read. It should get a clear, descriptive name, and /jail behaviour must not change.

The class keeps a StringBuilder field named `StBu` next to the shared `player`, `time` and `reason` fields. It is unclear what the name stands for, and the capital first letter makes it look like a type. In the /jail handler the builder is cleared with `setLength(0)`. Then each argument from index 2 onward is appended with a trailing space, and the result goes into `reason`. The field's only job is to build that reason, so I'll call it `reasonBuilder`. I'll update every reference to it, including the comment that explains why it is cleared first.

I'm keeping it a field rather than turning it into a local, even though a local would be cleaner. That would be a behavioural refactor, and this should stay a pure rename. I still need to look through the rest of the project for other uses of `StBu`, since a missed one won't compile. The trailing space and the reset before each call stay as they are. A test should check that "/jail name time a b" still produces the reason "a b ".